The zoom/tilt profile contract does not hold together. The interface only declares a tilt-to-zoom lookup, implementers such as the LiveSight profile define their own differently named tilt method, and the map canvas calls a max-tilt method that the interface does not declare. Profiles should expose a single, clearly named "maximum tilt for a zoom level" query. The interface should live at a stable import location so every profile and caller agrees on it.

Today MapCanvasView builds maxTiltFunction by calling zoomTiltProfile.getMaxTilt(zoom). When a new profile is set, it calls profile.getMaxTilt on the current zoom level, clamps mapContext's max tilt to the lower of that and the existing value, and only then assigns the field. The interface, though, declares only getZoomForTilt(float tilt), and LiveSightZoomTiltProfile implements getTilt(float zoom). So callers and implementers disagree on the method, and what the canvas actually needs is tilt as a function of zoom. I'm replacing the interface method with getMaximumTilt(float zoomLevel). The name says the value is a ceiling, which fits how the canvas clamps with it.

The import also moves from the zoom_tilt_profiles subpackage to com.here.mapcanvas.MapZoomTiltProfile. GlobeZoomTiltProfile stays in the subpackage. Every implementer needs a look: the in-car drive profile, the globe profile and anything else implementing the interface must rename to getMaximumTilt, or it won't compile. The clamp-before-assign order in the setter stays unchanged.

A test should pin down two things. maxTiltFunction must delegate to the current profile's getMaximumTilt. Switching profiles must lower mapContext's max tilt when the new profile allows less, and never raise it.